ByteStream.flushOutput reports any negative status as an output error, so a read past the end or a failed open makes a finished output look failed. Only a failed write should surface there, as -9, so callers can tell real write failures apart.

Today every failure ends up as a negative status. A failed open or a read past the end sets it, and an IOException in the write path calls fail() just like the read side. flushOutput then returns status whenever it is below 0. A stream that only ran off the end of its input therefore reports an error from flushOutput instead of its byte count, or 0 for a file. Output results that are actually fine get reported as failed.

I could make fail() record more detail, or clear status before writing. Both change how reads behave. Instead I give write failures their own code: the catch in the write path sets status to -9 directly, and flushOutput checks for exactly -9. Because -9 is still below 0, read-side checks probably keep treating the stream as failed. I will update the status comment and the flushOutput comment to match.

One thing I still need to look at is what fail() does to position. The write path no longer calls it, so after a failed write position may stay where it was and not go negative as the field comment says. I should also check that callers of flushOutput now expect -9.

Tests should pin down two cases. A memory output that has hit a read past the end still returns its written count from flushOutput. A write that throws makes flushOutput return -9.